Material type codes are written as bare string literals across the app: "2002" for online courses, "2003" for PDFs, "2004" for hot videos, and others in the search filter. In the PDF download fragment the list request and the download-event check must carry the same code, and today only a comment links them. The codes should be defined once and referenced by meaning, so that a typo or a future code change cannot quietly split the request from the filter.

Right now PDFDownloadFragment builds its materialList request with fileType 2003 + "" as an int turned into a string. Its download(MDownload) handler compares the event message against the literal "2003". A comment says the two must match, but nothing enforces it. If the values drift, the visible tab stops refreshing when download events arrive, and no error or warning shows it. The same codes are scattered through ActMyDownloadPdf, ActVideoDownload, FragmentOnlineCourse, ActMoreVideoRecommend and ActSearchResult. So I'm adding named entries to Constant, which already holds things like download_pdf_path: Material_PDF, Material_OnlineCourse, Material_HotVideo, Material_Zhuanchang and Material_FaceTeacher. They have to be Strings, since equals() compares them against String messages and fileType values.

In this fragment I import Constant and use Constant.Material_PDF in both places. That ties the request and the event check to one definition instead of two values kept in sync by hand. The other call sites switch over as well. The bare mode arguments to the video adapters become named values like MEditType.EDIT_NO and MaterialVideoAdapter.SHOW_TYPE_TOTAL_TIME, in the same spirit. Behaviour should not change as long as Constant.Material_PDF equals "2003". A test should check that the PDF constant still has that value, and that an MDownload carrying it refreshes the visible adapter.